The field in PluginProxyImpl that holds the real plugin is called mIsdkProxy. Its class comment still calls it an "isdk" proxy, though it actually holds an IPluginProxy. Rename the field and the comment so they describe what the field holds. Keep the tests that reach the field by reflection working.

PluginProxyImpl is a singleton that implements IPluginProxy and forwards every lifecycle call to a private IPluginProxy field. init fills that field by reflection, and a second init only logs "插件已初始化". replacePlugin swaps in com.plugin.dkm.SDKPlugin. The field is named mIsdkProxy and the class comment says "isdk的代理类". It is unclear what "isdk" refers to, and neither name matches the field's type. So I'm renaming the field to mPluginProxy and updating the class Javadoc, the singleton comment and every forwarding method. Behaviour stays exactly the same: first init wins, replacePlugin still overwrites, and a call before init still throws NullPointerException.

The catch is that the tests read the field by its string name through reflection. The compiler won't flag them, and they would fail at run time with NoSuchFieldException. BootTest, AccountJobsTest and RoleAndStatisticsJobsTest all need the new name. I should also grep the rest of the project for the old string. Only names change, so the existing tests pinning SDKPlugin as the loaded plugin are enough coverage.